Tests that share one launched game cannot reliably get back to the title menu from wherever an earlier test left it. If a form is on screen, or a round is still running (perhaps on its briefing or with the pause menu open), the title-menu helper just waits and fails. It should return to the title from any of these states, so that new saved-game and level-progression tests can follow one another, and the existing menu tests must keep working.

Today `Phone.titleMenu()` only waits for `screenState == 0` and presses FIRE if the game has not started. I am making it first dismiss any non-game displayable through `command(shown())`. If a round is active, it closes the briefing and calls `leaveRound()`, which no longer presses LEFT_SOFT when `pauseMenuOpen` is already set. Driving that command probably involves checked exceptions, so `titleMenu`, `choose` and `newGame` now declare `throws Exception`. I could wrap the failure in a RuntimeException inside `Phone`, but letting it propagate keeps the original stack trace. JUnit reports a thrown exception as a failure just the same.

Because of that, every caller in this menu test class has to declare it too. That covers the `@BeforeClass` method `launch`, which calls `titleMenu()` directly, and the tests that go through `titleMenu` or `choose`: `upAndDownWalkTheEightEntries`, `settingsTurnTheMusicOffAndOn`, `helpShowsFourPageSetsAndGoesBack` and `aboutShowsSectionThreeAndGoesBack`. Their assertions stay the same. What the suite should pin down is that each menu test still starts from the first title entry regardless of the screen the previous test ended on.